The GUI tests that need a particular tab in front each loop over the tab manager on their own to find and select that tab. The same loop is written out in FilterReadLenMappingTest and WellsTabTest. Tests should be able to bring a tab to the front with one shared call instead, so the logic lives in one place.

Right now FilterReadLenMappingTest, on the event thread, walks AllGlobal.tabManager from 0 to getTabCount(). For each title it calls inquireContentPane and compares the result by identity with the tab it wants. On a match it calls setSelectedIndex. WellsTabTest has the same loop, only without braces, inside its own onEdt block. I'm moving this into a static helper on SampleRun, which already holds shared test helpers like waitFor. The helper takes a JComponent and stays documented as an event-thread call.

Behaviour should not change. The identity comparison stays. The loop still runs over every index without breaking early. If no tab matches, nothing is selected and there is no error. FilterReadLenMappingTest then wraps the helper in a single onEdt lambda. WellsTabTest calls it inside its existing onEdt block and no longer needs to import AllGlobal. Other tests may repeat the same pattern, and that still needs a check. The existing paint and tracker assertions already depend on the tab being selected, so they serve as the test.